Several adapter `convert` methods cast the result of `helper.getView(...)` to `RecyclerView` or `TextView`, even though `getView` already returns the requested type. The casts add noise and may raise redundant-cast warnings. They should go, and behaviour must not change.

In `FoodAdapter.convert`, when `item.getFoodList()` is non-null and non-empty, I fetch `R.id.rv_inner_food` with `(RecyclerView) helper.getView(...)`. Then I attach a new horizontal `LinearLayoutManager` and a fresh `FoodInnerAdapter` fed by `setNewInstance`. The explicit cast is probably redundant: `BaseViewHolder.getView` looks generic in its return type, so the compiler infers `RecyclerView` from the assignment. The cast only duplicates what inference already gives. The same pattern shows up in `RentRoomLeaveMessageAdapter` for `rv_inner` and in `LeavingMessageChildAdapter` for `tv_content`, and I'm treating those the same way.

I'll simply drop the cast and leave the variable typed as it is. The empty-list guard, the new layout manager and inner adapter on each bind, and the IDs all stay unchanged. I'm not touching the per-bind allocation here, because that is a separate concern. A wrong view type would still fail at runtime either way. The code should compile cleanly, and the existing inner lists should render as before.